When the Trends screen gets a refresh event (not a pull-to-refresh), the list does not reset. The fresh results are added below the items already shown. The label reload that the event also starts then fires a second trends load, which appends yet another page. Users end up with a duplicated, ever-growing list after each refresh event. A refresh event should behave like pull-to-refresh: the list is replaced with the new result, and only one trends request is made. The first screen load should still fetch trends once the labels arrive.

In `TrendsFragment`, `showTrends` rebuilds the adapter only when `adapter == null` or `refreshing` is true. Otherwise it appends the list items. `refreshListEvent` calls `checkFilterState`, `loadLabels` and then `presenter.refresh(uid, newsId)`, but it never sets `refreshing`. So the refresh result goes down the append path. On top of that, `onNewLabels` always calls `presenter.loadTrends(uid, newsId)`. That is correct for the initial load, but when the labels are reloaded by a refresh event it starts a second trends request, and that request also appends. That explains both the stale items and the duplicates.

I'll set `refreshing = true` in `refreshListEvent` before calling `presenter.refresh`, matching what pull-to-refresh probably does in `onRefresh`. That way the next `showTrends` replaces the adapter and stops the spinner. In `onNewLabels`, I'll call `loadTrends` only while `adapter` is still null, so the labels keep their job of starting the first load. Dropping `loadLabels` from the event handler would be wrong, because the event is meant to refresh the labels too. Routing the event through `loadTrends` instead of `refresh` would also be wrong, because it would lose the refresh semantics.

Some edge cases need care. If a refresh event comes in before the first result, the adapter is still null, so both requests run. Whichever result arrives first builds the adapter, and the other one probably rebuilds it or appends to it. This is an unlikely race. The labels and the refresh now load independently. If the refresh result lands first, the new adapter probably gets the previous `languages` until the next rebuild. `languages` is still assigned after the `loadTrends` call, as the comment explains. The class and method comments need updating to say that refresh events replace the list.

A test should check four things. With an existing list, a refresh event replaces the items instead of appending. Exactly one trends request goes out, through `refresh`, with no `loadTrends`. On first load, the label callback still triggers `loadTrends`. Load-more results still append.